The image strip in the post screen refers to a listener class named ImgsBar$1 when a thumbnail is added. That name has an unclear form and probably has no matching definition, so the view likely does not build. Adding an image should still scroll the strip fully right, after layout, so the newest thumbnail is visible.

When an image is added, the code takes the scroll view's ViewTreeObserver and registers new ImgsBar$1(this, vto) as a pre-draw listener, then calls updateCount. The comment says the intent is to scroll to the end once the new thumbnail is laid out, just before the next draw. The listener type it names is unclear and probably unresolvable, so I need a real class that does this job. The same cleanup is happening in PostActivity, MoreActivity and MainFrag, where each odd $-numbered reference becomes a named static nested class. I follow that pattern so the constructor shape stays (bar, observer).

The listener should remove itself from the observer it was given before doing anything, so it runs once per added image. Then it calls bar.scrollView.fullScroll(HorizontalScrollView.FOCUS_RIGHT) and returns true so the frame still draws. I still need to check that HorizontalScrollView is imported and that a nested class can reach scrollView. A test should add several images in a row and check that the strip ends fully scrolled right after each one, and that no listener stays registered afterwards.